The error logging in the base activity's showError still labels entries "ApiError", and its parse-failure message mentions an ApiError object. The handling now works with ANError. Those names mislead anyone filtering or reading logs. The tag and message should name the error type actually handled.

Right now showError logs the throwable message at debug level under the tag "ApiError". It then casts the throwable to ANError; anything else goes to Crashlytics and gets the default message. When deserializing error.errorBody into StandardResponse throws, the catch block logs at info level, again tagged "ApiError", and says it failed to parse the response "to ApiError object". That wording is stale. The code deals with ANError and parses into StandardResponse, so whoever filters logcat by tag or reads the info line is pointed at a type this path doesn't use.

I'm only changing the two logging strings. Tag and text become "ANError", so both log calls line up with the ANError cast. The control flow stays as it is: the Crashlytics reporting, the fallback message with error.errorCode, and the branch on error status. I'm not extracting a shared tag constant for two calls in one method. Any log filters or docs that look for "ApiError" probably need a look. A test, if any, would only check the tag emitted on the parse-failure path.